The widget settings screen no longer fits the preference layer the rest of the app uses. It still reads through PreferenceStore, imports the selector preference from a ui subpackage, calls setListener and bindCheckBox, and relies on a ClockPackageListener that nothing in the file defines. The screen should build against the current helpers again. Picking a clock app should show that app's label as the summary, and the "hide clock" checkbox should show the stored or default value.

Today WidgetPreferenceActivity finds the "pref_widget_clock_package" AppSelectorPreference and hangs a ClockPackageListener on it through setListener. It calls bindCheckBox for "pref_widget_hide_clock". The static updateClockPackageSummary reads the package name with PreferenceStore.getString, resolves it through the PackageManager, and sets the app label as the summary, or an empty string when the package is not installed. The companion widget clock selector is moving to PreferenceHelper.getPreferenceString and putString for the same keys, and EnhancedPreferenceActivity offers bindCheckbox, which reads through PreferenceHelper.getBoolean2. So this screen has to follow, or it reads a different path from the one that writes the value.

I will use PreferenceHelper.getPreferenceString, bindCheckbox and setOnAppSelectedListener, and take AppSelectorPreference from the local package instead of the ui one. I will define ClockPackageListener here as a static nested class implementing AppSelectorPreference.AppSelectedListener. It holds the activity and calls updateClockPackageSummary from onAppSelected. That fits the static helper, which already takes the activity as an argument. onAppSelected gets no arguments, so the summary comes from re-reading the stored preference rather than from a passed value.

One edge case needs care. Per the new LockscreenPrefs notes, getPreferenceString can return null when a key is neither stored nor backed by a "<key>_default" resource. I still need to check how getApplicationInfo handles that, since only NameNotFoundException is caught. A test should check three things: selecting an app sets the summary to its label, an uninstalled package leaves the summary empty, and the hide-clock checkbox starts from the stored or default value.